The helper in ZoopTerminal that takes the PAN the terminal sent under the working key is named as if it encrypts. It actually hands back the card number in clear. Callers such as the void payment flow read as doing the opposite of what happens. The name and the nearby comment should describe what the method really does.

The void payment path reads "encrypted_pan" from the track data and passes it to outer.encryptWithWkpan together with a one-element array. The comment there says the array receives the PAN length "before encryption". TerminalPayment.decryptPan is documented as returning the card number in clear, and it simply delegates to that same method. So the method decrypts, and its name is backwards. Even the local array is already called lengthsForDecrypt. I will rename it to decryptWithWkpan with an unchanged signature. I will update the call in decryptPan and in the void payment, and rewrite the comment to say the array gets the decrypted PAN's length.

Routing the void payment through decryptPan is not an option, because this class extends ZoopTerminal rather than TerminalPayment. I am leaving the local names encryptedWkpan and lengthBeforeEncryption alone to keep this a pure rename, though they could be tidied later. The method is protected final, so no subclass overrides it. Any other callers elsewhere in the project still need a look so the build does not break. A test should show that the behaviour is unchanged. For a given encrypted_pan, formatTrackData should produce the same track data and card number as before, and the array should hold the clear PAN's length.